The check-in flow test opens the landing screen with its own copy of the setup that LandingTest already uses: it pauses the choreographer and builds LandingActivity by hand. That copy can drift from the shared way of opening the landing. The test should open the landing exactly the way LandingTest does.

Right now the check-in test pauses ShadowChoreographer and builds and sets up LandingActivity through Robolectric itself. Those are the same two steps that LandingTest's start helper performs. The test already leans on LandingTest for waitFor, and its comment says the check-in tab is opened "as LandingTest opens it." So the duplication is only there because start is private. If someone later changes how LandingTest starts the activity, this test would quietly go on doing the old thing.

I'll make LandingTest.start public and call it from here with LandingActivity.getIntent(context). I considered the helper that wraps start in settled, but I'm not using it. This test selects tab 3 and then drives frames itself through waitFor, so it needs the unsettled controller, exactly as before. Nothing else has to change. The test should still reach the check-in tab and finish the paid seat and bag check-in with its boarding passes as it does today.